BookImportTask still passes and casts its two flow arguments as the project's own FlowSource and FlowScope types, while the code around it (ObserveCoroutine, the observe test, rememberDerivedState, the suspend-call state) is moving to kotlinx.coroutines Flow and FlowCollector. BookImportTask should take and hand on standard Flow values so it keeps working with the rest of the code.

Right now, in case 2 of BookImportTask, two places cast the stored `second` and `third` fields to FlowSource and FlowScope. One is `create`, which builds a fresh continuation from them. The other is `invokeSuspend`, which pulls them out before launching FlowCollectTask undispatched on the coroutine scope. The surrounding code is switching to the kotlinx types: ObserveCoroutine now holds a `Flow`, and the test builds its source as a `Flow<Object>`. A cast to FlowSource or FlowScope would probably fail at runtime, or fail to compile, once those values are plain Flows. So I change both casts to `Flow<Object>` and import `kotlinx.coroutines.flow.Flow`. The local names `source` and `scope` and the launch call stay as they are.

I do not wrap the values in adapters, because that would keep the old types alive. FlowCollectTask and the case-2 BookImportTask constructor still need a look, to confirm they accept Flow arguments. A test should check that case 2 launches both collectors, each running up to its first suspension before launch returns, and that only the second job is returned.